The screens look up their views through a separate `ViewIds` holder under `app.ids` instead of the generated resource ids. That mapping sits between the layouts and the code and can fall out of step with them. Each activity should resolve its views directly from the `R.id` values the layouts define. Toolbar, list and input behaviour must stay as it is.

Right now `setupViews` in PayPenaltiesActivity passes `ViewIds.toolbar` to `findViewById` for the action bar. It also calls `findViewById` with `ViewIds.rvPenalties` twice: once to set a `LinearLayoutManager` and once to attach `penaltiesAdapter`. CreditCardsActivity, TreasuryCodeActivity and SendNotificationActivity work the same way, and probably more screens too. Each lookup goes through this indirection instead of using the id the layout declares. I want every such call to use `R.id.<name>` with the same names. That is the smallest change, and it keeps the existing `findViewById` pattern. View binding or synthetic accessors would reshape every activity, so I am not taking that route here.

The `app.ids.ViewIds` import goes away. I am swapping it for `ge.lb.mobilebank.R`, and that leaves a duplicate of the `R` import that is already there. The duplicate is harmless, but it is worth tidying. The catch is that each `R.id` name has to actually exist in the matching layout. I still need to check that `toolbar` and `rvPenalties` are there, along with every other id used across the affected files. The remaining users of `ViewIds` also need a look, to decide whether that holder can go. A test should open each screen and confirm the toolbar is set as the action bar and that the lists get their layout manager and adapter.